The wallet QR scanner screen is written against helpers the app no longer uses: a separate scan-result type, an old bottom-sheet factory, an old theme-colour holder, and older typeface, delay and layout-param utilities. Because of this the screen does not fit the scanner base class it extends or the sheet where a wallet code is typed by hand. Codes typed in that sheet are handed back as ordinary ZXing results. The screen should work on the app's current building blocks and behave as it does now: a dimmed guide overlay for the first few seconds, a toast for QR codes, and a button that opens the manual-entry sheet.

WalletScannerActivity extends SimpleScannerActivity. That base class implements ZXingScannerView.ResultHandler, so the callback has to take com.google.zxing.Result. Today handleResult is declared with ScanResult, a different type from ir.elsatra, so it is not the override the scanner library calls. WalletCodeAbolContentView, the sheet for typing a code, casts its context to ZXingScannerView.ResultHandler. It then calls handleResult with a Result built from the typed text and marked as QR_CODE. The activity's override has to take Result for that path to reach its logic. The check on barcodeFormat == BarcodeFormat.QR_CODE stays as it is, so typed codes get the same toast as scanned ones, and non-QR formats are still dropped without feedback.

The other helpers have the same problem. The overlay colour comes from AppThemeColors.instance. ThemeColors now has overlayBackgroundColor, which returns opaque black, so I read it through ThemeColors.current. The alpha of 0.3 on that layer stays, so the camera stays visible under the dim. I take typefaces from FontProvider.getRegularTypeface and getBoldTypeface instead of ActivityUtils, for the hint text and the button label.

The sheet is built with AbolCallback.from(this) instead of AbolBottomSheet.create. AbolCallback is what WalletCodeAbolContentView expects in setAbolInstance and calls dismiss on. That type is what lets the typed-code path close the sheet before it hands off the result. I still need to check that AbolCallback offers setOnDismissAction and whatever the rest of the click handler uses. Resuming the camera on dismiss depends on it.

The overlay removal moves from AndroidDelayUtils.postDelayed to AndroidUtilities.runOnUIThread, which takes a runnable and a delay. I keep the 3000 ms delay so the guide image stays up for the same time. I also need to confirm that this overload does post with a delay rather than run at once. If it ran at once, the overlay would flash and vanish, which is easy to miss by eye. Both addView calls switch from LayoutParamsFactory.createFrame to frameSized with the same (-1, -1f) arguments, which should still mean match-parent in both directions. The add order stays: camera preview, then overlay, then button. That keeps the button on top.

There are edge cases. If the camera decodes a result while the sheet is open, that is not new, because the click handler stops the camera before showing the sheet. The typed-code path relies on the activity being the view's context. If the sheet were inflated with a wrapped context, the safe cast would quietly do nothing. That is worth a look, though this work does not change it. Empty input never reaches handleResult, because the sheet returns early on an empty field.

Tests should pin down three things. First, handleResult shows a toast for a Result whose format is QR_CODE and does nothing for another format. Second, submitting a non-empty code in the sheet dismisses it and lands in the activity's handleResult with QR_CODE. Third, the overlay is still in the content frame right after creation and is gone once the 3000 ms delay has run. The overlay layer's colour and alpha are worth one assertion too, so a theme change does not turn the preview fully black.